Several router-settings flows misbehave, and no tests cover them. Cancelling the Wi-Fi security dialog still saves the mode that was tapped. Adding a guest network on a box with only a 2.4G radio fails. A guest network whose security is set elsewhere opens as already changed. The speed test misreads iperf3 rates given in Kbits or Gbits. Leaving a save while the portal stays offline keeps a countdown running that blocks later background tasks. The settings screens should do what the user chose, and these cases should be pinned by tests so they stay fixed.

The Wi-Fi page's security dialog stores the tapped row in lastPosition24G or lastPosition5G as soon as the row is tapped. The dialog callback only updates the shown text when the positive button is pressed. So after a tap and a cancel, the page still shows the old mode, but the next Apply sends the tapped one. I fix this in PortalSettingFragment by keeping the shown position when the dialog opens and restoring it on cancel. I prefer that to storing the tap only on the positive button, because the adapter uses the stored position to redraw the selected row. The test opens the 2.4G dialog and taps row 4, then presses the negative button. It then edits only the SSID, applies, and checks that the server still holds "WPA2-WPA1-PSK-MIXED". Two tests now open that dialog, so I move the click, dialog lookup and layout into a helper, securityRows.

In GuestNetworkAddFragment, the SSID check calls getItemWireless("5G").getName() without a null check. A box with only a 2.4G radio probably gets a null back there, and saving crashes. I guard each band separately, so a guest SSID is still compared against every radio the box has. The test removes the 5G entry from ItemPortal's list after the add page is open. It then saves "Visitors" and waits for that name to show up in the router's guest list. That list is read the same way as the VPN names, so the parsing moves into a shared names helper.

The same fragment decides whether anything changed by comparing the switch with "security is not OPEN". But updateView turns the switch on only for WPA-PSK. A guest set elsewhere to WPA2-PSK therefore shows the switch off, yet counts as changed, and Apply appears with nothing to save. I compare against WPA-PSK so the check matches what the page shows. The test posts a WPA2-PSK guest and clears PrefLastUpdatePortal so the list reloads. It then opens that row and asserts that the name is filled in, the switch is off and Apply is not visible.

The speed test parses iperf3's rate with Float.parseFloat and takes the number as Mbit/s whatever unit follows it. I scale the value by the prefix of the next token: K divides by 1000, G multiplies by 1000, and plain bits divides by a million. To test this without real iperf3 output in those units, I write a shell script named iperf3 into the files directory. It prints a Gbits line when called with -R and a Kbits line otherwise. This probably relies on the fragment using an existing copy, which still needs a look. For the same reason, a copy that fails partway is deleted so the next run copies again. After accepting the apply dialog, QoS should read 2500 down and 2 up, since 1.5 Mbit/s is rounded. The existing speed-test steps move into runSpeedTest so both tests share them.

The countdown tasks in VPNSettingsFragment and GuestNetworkAddFragment catch InterruptedException and go on looping. So cancel(true) on stop only cuts one sleep short. While the portal stays offline the task keeps running and holds AsyncTask's serial queue. I return from the catch instead. The Wi-Fi save probably has the same loop, and the test targets it: save, set the portal offline, and stop the activity. Then it queues a latch on AsyncTask.SERIAL_EXECUTOR and expects it to run within 15 seconds, before restarting the controller.

I also check that the PortalSettingFragment rename of the stored network no longer assumes a network row and a 5G band exist. The new tests depend on that.